This click listener still depends on helper wrappers that the rest of the codebase is dropping. It reads view IDs through a separate `ViewIds` holder, gets class names from a custom class-reference helper, and reaches into a lazy view-model field with a cast. Other files are moving to the standard `R.id` resources, Kotlin reflection, and direct accessors. This file should do the same so it keeps compiling and stays consistent with them.

When the search action fires, FragmentActionListener builds a SearchFragment and shows it with ActivityBase.showDialogFragmentWithDefaults. It passes the container from ViewIds.child_fragment_container and a tag from ClassRefs.of(SearchFragment.class).getSimpleName(). The comment says the tag is "SearchFragment", and the last argument is 24. The refresh branch casts menuFragment.viewModel3.getValue() to MediaRepository and calls refresh(true). Neighbouring files are already replacing custom class-reference helpers with Reflection.getOrCreateKotlinClass(...).getSimpleName() and use R.id directly, so the wrapper imports here are likely to go away.

I'll import the whole R class and use R.id.child_fragment_container. I'll get the tag from Kotlin reflection's getSimpleName, which should still give "SearchFragment" and so keep the tag unchanged. I'll call menuFragment.getViewModel3() rather than casting a Lazy myself, but I still need to check that this accessor exists on the menu fragment and returns a MediaRepository. A test should check that the shown fragment's tag is still "SearchFragment", that it lands in the child container, and that a non-zero kind still triggers refresh(true).